The home screen cannot show the backend's greeting message, because the app has no way to request it through the API layer. We want the app to fetch the current greeting from the backend so the home screen can display it. Without this, users see no greeting at all.

TelenorApi is the contract the UI talks to. It has calls like fetchBrareTra and getDigitalServiceDetails, but nothing for a greeting. The GreetingMessageDelegate already expects a GreetingMessageResponse, whose result carries the text, the colours, the duration and the sticky flag. It needs a call it can make through the injected TelenorApi. So I'm adding getGreetingMessage, which takes an ApiCallback of GreetingMessageResponse and returns ApiTask<?>. This follows the existing style: no parameters, because the request carries the user's token. I'm not adding a separate client or making the delegate hit the network directly, because every other feature goes through this interface and ServiceClient.

ServiceClient has to implement the new method with sendWithToken, a new GreetingMessageRequest and the response class. Any other implementations or test fakes of TelenorApi probably need the method too, and those still need a look. The response may hold a null greeting or empty text, and the delegate has to treat that as "nothing to show". A test should check that getGreetingMessage sends an authenticated request and parses the result into GreetingMessage. It should also cover a missing result.